Review comments of a repository cannot be listed, answered, resolved or deleted through the repository router, so views that talk only to the router never reach the hosting provider for these actions. They should reach the provider that serves the repository, and do nothing harmlessly when none does.

RepositoryRouter implements ProviderView and forwards each call to the handler that findHandler picks for the repository. That lookup goes by repository path, so equal paths share one handler. Where no handler exists, the existing methods fall back quietly; matches, for example, returns false. The comment operations (fetching the items for a repository, replying to one, resolving one, and deleting several) probably belong to ProviderView now. In that case the router has to implement them, or it will not compile and the comment actions will never reach a provider.

I am keeping the router's usual pattern: look up the handler and forward to it. Without a handler, the item query returns Collections.emptyList() and the three actions do nothing. Throwing would not suit repositories that have no provider, since the views call the router for every repository. deleteComments should pass the whole list to the handler in one call, not item by item.

Tests should check three things. First, a registered handler receives the same repository and item. Second, a repository without a handler gives an empty list and no exception. Third, a second Repository7 with an equal path reaches the same handler.